The shared runnable class in androidx.media3.exoplayer.audio is named e_2, which says nothing about its purpose. It is used across many activities, view models, DAOs and helpers, so readers can't tell what runs. Give it a descriptive name everywhere it is used, with no change in behaviour.

EditStalkerPlaylistActivity raises loadingState and then queues new e_2(viewModel, playlistId, 18) on the view model's executor. The same class is constructed in fourteen other places. Each call site passes a target object, an id and sometimes an extra argument such as a reason string or an exception. It also passes an integer selector such as 17, 13, 5, 12 or 20, which probably picks which action runs. The name e_2 is unclear and gives no hint that this is a general dispatch runnable shared by unrelated callers. I'm renaming the class to SharedTaskRunnable because that reflects how it is used.

I'm keeping the selector scheme rather than splitting it into per-purpose classes. Splitting would touch the dispatch logic and risk changing which case runs. This is a pure rename. Every import and fully qualified reference has to change, in Java and in the Kotlin DispatchRunnable call, and the class file itself needs renaming too. Selector values and arguments stay identical. A compile of the whole project is the main check. After that, a quick test that loading this playlist still sets the loading flag and runs the load confirms nothing was rewired.